The factory method that supplies the music media store currently builds the store itself. To do that it reaches into the controller's task queue for sync source 512, and it also depends on the music provider class and the plugin manager. We want one shared place to own the construction of the music media store, and this factory should delegate to it. That keeps the wiring consistent and stops the factory from knowing the music source's internals.

Today getMusicMediaStoreProvider looks up sync source 512 through Controller.getInstance().taskQueue. It wraps that source in a RefreshableTableItemsProvider and builds a MediaStoreItemSupportedFilterCompat from the source's supportedTypes, mapping each through MediaTypePluginManager.getPlugin. Then it constructs a MusicMediaStoreProvider with a MediaContentProviderQuery over the context. All of that assembly lives inside a network-layer factory, so the music-specific dependencies leak into it.

I will turn the method into a one-line delegation to ServiceProvider.createMusicMediaStore(context) and drop the MusicMediaStoreProvider import here. I keep the @JvmStatic signature and the MediaStoreRepository return type so that Java callers do not change. ServiceProvider has to reproduce the same assembly: the same source id, query, refreshable provider and supported-type filter. I still need to check that it does. Some imports here, such as MediaTypePluginManager and the compat classes, may now be unused in this file, so I need to check which other code still uses them. A test should confirm the returned repository is still backed by source 512 and that it filters to that source's supported media types.